The wallet screen never displays the user's blue coin balance, even though it fetches the user from the server. The exchange screen, opened from the wallet, also does not know the balance. So it cannot tell whether the user has enough coins. The wallet should show the balance, and the exchange screen should be given it.

In MyMoney, the user request's onSuccess already checks for status 0 and non-null data, then calls UpdateUi. UpdateUi only refreshes mLoginUser and writes nothing to money1. The User bean is gaining a blueCoin field with a getter, so I'll read it in onSuccess and keep it in a field. UpdateUi can then set money1's text from it. The exchange button currently calls openActivity(CoinXchangeActivity.class), which passes no extras. I'll switch it to an explicit Intent carrying "blueCoin". CoinXchangeActivity reads that key with a default of 0 and stops early when the balance is below 1.

If the user taps exchange before the request returns, the field still holds 0. The exchange screen will then report that there are not enough coins. That outcome is conservative, and I accept it rather than blocking the button. Re-fetching the balance inside the exchange screen is an alternative, but passing the value keeps a single request. A test should check that money1 shows the value the server returns, and that the exchange intent carries that same number under "blueCoin".